The chapter list screen handles a cached or freshly fetched JSON response through a variable and parameter called `sender`. The name suggests a requesting object or user, not a response body, so readers misjudge what `filldata` receives and stores. The name should make clear that it is raw response JSON. Behaviour must not change.

Right now the screen builds a cache key from the user id and the "Subjectid" intent extra and reads the stored value into a local called `sender`. If that value is not empty, it passes it to `filldata(String sender)`. That method writes the string back under the same key, parses it with Gson into an `EclassListResponse`, stops the refresh indicator, and checks the response type. The value is always the JSON text of the list response, so `sender` is misleading, especially beside the comment that says every response is cached before parsing. I'll rename both the local and the parameter to `json`.

A rename needs no wider restructuring. I'll leave the repeated key-building expression and the parsing logic untouched so the change stays purely cosmetic. Renaming the parameter does not alter the method signature seen by callers, so the network callback that probably also calls `filldata` keeps working as it is. The cache key string, the empty-string check and the success handling stay identical. A test would only need to confirm that a cached response still populates the list and that a fresh response is still stored under the same key.